The settings and camera observers encode their event payloads through a project-local JSON wrapper, unnamed.JsonFormat, referenced as both JsonFormat.Default and JsonFormat.DEFAULT. They should use kotlinx.serialization's own default Json instance directly, so encoding goes through one standard instance rather than an extra layer.

Right now observeCleanFeed picks a monitoring or immersive route for the video input from the event type. It then encodes the CleanFeed value with JsonFormat.Default.encodeToJsonElement and emits it through displayState. The JsonFormat import comes from the unnamed package. Sibling observers use the same wrapper, some as JsonFormat.DEFAULT, along with its serializersModule. I am swapping the import for kotlinx.serialization.json.Json and calling Json.Default. The reified encodeToJsonElement extension is already imported, so the call site only changes its receiver. I am not adding a new shared wrapper, because the library's Json.Default already fills that role.

The main risk is configuration. If JsonFormat set options such as ignoring unknown keys, explicit nulls or a custom serializers module, the JSON emitted could change. I still need to check how JsonFormat is defined before replacing it. The other observers for display LUT, frame grids, frame guide, shutter, iris and supported shutters need the same swap, including the serializersModule lookups. A test should encode a CleanFeed and confirm that the emitted JsonElement on the route matches what was produced before.